In MainMenuScreen, the integer parameter of fadeIn is named delayMillis. That name misleads readers into treating the value as a start delay. It is really the length of the fade animation. The parameter should be named for what it means, so callers and maintainers pass and read the right value.

MainMenuScreen.fadeIn takes an animation callback and an int called delayMillis. The method passes that int along unchanged in two places: to the animation it sets up on the interstitial path, and to super.fadeIn on the ordinary path. Nowhere in the method is the value used as a delay. The actual delays in this method are separate values, such as the 300L handed to scheduleAdFadeIn. The int probably sets how long the fade lasts, and the base class signature likely calls it that too, though that still needs a check. The current name invites someone to pass a wait time.

I'll rename the parameter to duration in the signature and at both places it is forwarded. This is a pure rename: the override signature, its callers and its behaviour stay the same. Only the wording of the code changes, so no new test is needed, and existing tests should pass unchanged.